The login and bind screens still show and hide their loading spinners through the old `DialogMaker` helper, while the rest of the module is moving to a newer dialog API. The bind-mail flow, including the email-input step, should switch to the current progress-dialog helper so that every screen uses one consistent way to show and dismiss the spinner. Behaviour should stay the same.

Today InputMailForBindFragment calls `DialogMaker.showProgressDialog(getContext(), "", true)` before `FNHttpClient.sendCode(mailInput.getText(), 2, true)`. It calls `DialogMaker.dismissProgressDialog()` when the 2005 remote arrives. Sibling screens are being moved to `ProgressDialogs` and `MessageDialogs`: the code-input fragment, SetUserInfoActivity and the team-scan activity. If this fragment is left on the old helper, the bind flow ends up split across two dialog helpers. Worse, a spinner shown by one helper is probably never dismissed by the other's static dismiss call.

The fix here is a like-for-like swap. `ProgressDialogs.show(getContext(), "", true)` takes the same context, message and cancelable flag. `ProgressDialogs.dismiss()` replaces the dismiss call in the 2005 branch. Nothing else in the fragment's logic changes. The import must also change from `DialogMaker` to `ProgressDialogs`. I should check for any remaining `DialogMaker` users before dropping the old class. A check should confirm two things: pressing next shows a cancelable spinner, and the 2005 response always dismisses it, whether or not the send succeeds.